The binding class for the fragment_copy_smart_recycle_base layout does not build. It names the module's layout and id resources in a form Java source cannot resolve. It also pulls its child-view lookup helper from a package with an unclear name instead of the standard view binding library. The same problem affects sibling bindings in the copytrading, common and user modules. The bindings should compile against each module's regular R class and the usual ViewBindings helper. Inflating and binding must still check, and report, missing views exactly as they do today.

Today the class imports com.quavalor.vau.copytrading.R$id and R$layout. It refers to R$layout.fragment_copy_smart_recycle_base when inflating and to R$id.mFrameLoading, R$id.mRecyclerView and R$id.mSmartRefreshLayout when binding. In source, the nested resource classes are reached as R.layout and R.id through the single R class. Those dollar-sign names are not something javac resolves as imports. The lookup helper comes from unnamed.ViewBindings, whose origin is unclear. The findChildViewById calls here already match the signature of androidx.viewbinding.ViewBindings, so importing that class is enough.

I could import R.id and R.layout as nested classes separately. Importing R and qualifying each reference is simpler, and FragmentMyCopyPublicAgentBinding already does it that way, so I'll follow that. The control flow stays as it is: the labelled missingId block, the lookup order (loading frame, recycler, refresh layout), and inflating with attach false followed by a manual addView when attachToParent is set. So the first absent child in that order is still the one reported.

The search binding, the common module's FragmentRecyclerviewFrameBinding, ActivityFaqsBinding and the public-agent binding need the same fix. Several of those call lpm.a with explicit casts. Those casts can stay when they switch to ViewBindings.findChildViewById. The remaining binding files probably need the same review. A test should inflate each layout and confirm every field is non-null. It should also drop a child and check that the reported id is the first missing one in lookup order, for example mFrameLoading when both it and mRecyclerView are absent.